The WiFi connection setup for the app harness exists twice: once in the property-driven launcher and once as a test-only helper. The two copies have drifted, and the test copy leaves one address field unset. Tests and manual launches should configure WiFi identically from a single place.

Right now the harness handles the loda.wifi property by writing main._selectedconnectmode, starter._modeconwifi, the three starter address fields (_ip_ap, _ip_sta, _ip_ipsta), homegsm._portdev and starter._allowwifista. The wifi helper in AppTest repeats this but assigns only _ip_ap and _ip_sta, skipping _ip_ipsta. Tests therefore run against a slightly different setup than a property-driven launch, and any path that reads _ip_ipsta probably sees a stale or empty value.

I'll make wifi(mode, address, port) a method on RunApp that sets all the fields, and have the property branch call it. When the property has only two comma-separated parts, the caller passes the current homegsm._portdev, so the port stays as it was. AppTest then drops its copy and calls phone.wifi in each place: the error-propagation, outputs, AP polling and REQWIFI tests. Some of those pass an empty port, which stays allowed. The existing tests should still pass, now with _ip_ipsta also set to the loopback address.